Tests that hand files to the app through its FileProvider break once more than one test uses the shared documents folder on external storage. Each test gets its own fresh storage, but the provider still points at the first test's location. Every test should resolve content Uris against its own storage.

Host.docsFolder currently just creates a "Documents" folder under Environment.getExternalStorageDirectory() and returns it. The support FileProvider caches its path strategy per authority in a static map, sCache, the first time it resolves roots. Robolectric gives each test its own external storage directory, so from the second test on, getUriForFile probably fails to match the new folder against the stale cached root and rejects the file. The new ViewIntentTest builds content Uris this way, so it would hit this.

I clear that static cache inside docsFolder, since every test that uses the provider gets its folder from there first. There is no public API to reset the provider, so I use reflection on the private sCache field. The method then has to declare ReflectiveOperationException, which means callers' setUp methods must declare or catch it. A test should open files by content Uri in more than one test method in the same run and see each one resolve.